The editor's crop, colour, font and sticker panels do nothing today. Their lists are empty, so users cannot pick a crop ratio, colour the background or the text, change the text's font, or put a sticker on the photo. The wanted behaviour is as follows. Picking a ratio shows the photo in the crop view with that ratio fixed, for example 4:5. The colour lists recolour the background and the text. A font choice applies to the text. A sticker category opens a grid of its images, and picking one places it over the photo and closes the grid. These are core editing features users expect.

In PhotoEditorFragment the setup method wires the three channel seek bars through EditorSeekListener. A private horizontal() helper gives a RecyclerView a horizontal LinearLayoutManager. Nothing fills the crop, colour, font or sticker lists, and the screen binding has no fields for them or for the text box. So the fields have to be added to EditorScreen and looked up by id, along with an EditText for the text.

For crop I use a LabelAdapter over twelve labels: Fit, Free, and ten ratios from 1:1 to 16:9. On a pick I pass the label's index to EventCallback with kind 4 on the fragment. That callback probably maps indices to fixed aspect ratios, but I still need to check how it handles Fit and Free. The crop view may not be visible yet. In that case I first load sourceBitmap() into it and make it VISIBLE, so a ratio always has an image to act on. I do this only when it is not already visible, so I don't reload the bitmap on every tap.

For colours I reuse ColorAdapter and the existing EventCallback kinds: kind 5 on the screen for the background and kind 3 on textInput for the text colour. FontAdapter hands back a Typeface, which I set directly on textInput; that needs no callback. Reusing these callbacks keeps the editor's behaviour in one place instead of duplicating colour logic in the fragment.

For stickers I list six asset categories. A pick builds a RecyclerView with a 4-column GridLayoutManager inside a Dialog. I then invoke AdViewBinder with kind 3 and the category index. Its name is unclear for a sticker loader. It takes Ref.ObjectRef holders for the grid and the dialog plus an empty one, so I wrap them that way. It probably fills the grid from the category's assets, adds the chosen image to the container and dismisses the dialog. I should still confirm this.

The test should pin down four things. Clicking crop position 3 gives a fixed 4:5 aspect. Colour position 2 makes the background Color.RED, and position 10 makes the text colour #2850ff. Picking the first sticker adds one child to the container and leaves the dialog no longer showing.